The goal and inventory forms each carry their own copy of the same save/delete response handling. That logic hides the loading view, shows the server's message and closes the form on success, puts the refusal or a network failure in a Snackbar, and logs failures. The copies already drift: the inventory form also plays a slide-out animation when it closes. I want one shared behaviour for these forms, where each form only says how it closes. Then fixes and wording stay the same across the add, update and delete flows.

Today AddGoalsFragment and AddInventoryFragment each hold a field callback for CommonResponse, and their bodies match except for the close step. A successful response with body.isSuccess() hides the loading view, toasts the message and finishes the activity. Any other response shows either the body's message or check_your_network_connection in a long Snackbar. onFailure logs through NetworkLogUtility and, unless the call was cancelled, hides the loader. It shows the network Snackbar only for NetworkUtility.isKnownException errors. UpdateGoalsFragment reuses the goals field for both update and delete.

The only real difference is the close step, so I'll put the callback in BaseFragment as closeWhenSaved(View loadingView, Runnable close). The goals form passes a finish of its activity. The inventory form passes a new close() method, which its cancel click also uses, so the finish plus the no_anim/slide_out_up pair lives in one place. I could make close an overridable hook on BaseFragment, but a Runnable lets each call site choose without subclassing.

The loading view has to be passed at call time. ButterKnife binds it after construction, so a field initializer would capture null. That is why each fragment's getResponse becomes a method, and every enqueue site must change from getResponse to getResponse(), including both calls in UpdateGoalsFragment. A test should pin down several cases. Success toasts and closes. isSuccess false shows the body message without closing. A null body shows the network string. A cancelled failure leaves the loader alone. An unknown exception hides the loader but shows no Snackbar.